The activities built on BaseActivity reach their generated data-binding object through a field called mInflater. The name is misleading. The field holds a ViewDataBinding such as ActivitySendLetterBinding, not a LayoutInflater, so anyone reading the screens, including the send-letter screen, is led to expect the wrong kind of object. Every subclass should refer to the binding under a name that says what it is. Behaviour should stay exactly the same: titles, popups, recipient selection, sending and cancelling should all work as they do now.

In SendLetterActivity, setUpView uses mInflater to set the "发信" title, to hook the recipient field so it opens userPop from the bottom against the root and cl views, and to wire the save and cancel buttons. initUserPop uses it to clear the dim on dismiss and to write the chosen display name into tvRecipient. setUpData calls setModel on it. Every one of these uses is a binding: fields of the generated layout class plus getRoot and setModel. The only problem is the name.

The rename really lives in BaseActivity, where the field is probably declared. Each subclass then has to switch over in the same change, because the old name will no longer compile. The sibling activities AddNewClassRoomTActivity, AddNewRapidCourseClassRoomTActivity and AddNewRapidCourseTActivity are part of that sweep. I will call the field mBinding, the usual Android name for a data-binding field. A local alias in each activity or a getter on the base class would leave two names for one object, and mInflater would stay in the base class. A plain rename keeps the sweep mechanical. AddNewClassRoomTActivity casts the field to its binding type whenever it reaches etCourse or etClass. I am keeping those casts as they are, so the change stays a pure rename. I need to check for other subclasses and for any fragment base that uses the same name.

Nothing about behaviour moves. The requestTos call with dialogPageNum, requestSend with finish as its callback, and the requireNonNull calls on userBeans and msgBean all stay as they are, and I am not touching them. Success here means the build compiles with no mInflater left anywhere. A quick check on the send-letter screen should confirm the title shows, the recipient popup opens and dims, picking a user fills tvRecipient, and cancel closes the screen.